The server shutdown action casts the node returned by getMitNode() to CdmeNode by way of an intermediate Object cast, in both the success path and the exception path. This double cast is noise and hides whether the types actually relate. A plain, direct cast is wanted so the code reads clearly.

When the power object's Rn is temporary, ActionShutdownServerImp gets its node with lPower.getMitNode(), casts it to CdmeNode through Object, and calls offerDispose(true) if the result is not null. The same code appears in the normal path and in the catch block. Routing a cast through Object is the usual way to force a conversion the compiler would otherwise reject as between unrelated types. If the declared return type of getMitNode() is already a supertype of CdmeNode or an interface, the detour does nothing. It also hides the fact that the compiler would check the relationship if the cast were written directly.

I want a direct CdmeNode cast in both places and nothing else changed. The null check and the offerDispose(true) call stay as they are. Before I rely on this, I still need to confirm that the declared return type of getMitNode() lets the compiler accept a direct cast; if it does not, the build will say so. Runtime behaviour is the same either way, and that includes a null return and a ClassCastException on a wrong type. The thing to pin down is that the file compiles and that a temporary node is still disposed on both paths.